When no address is passed in, the cart waits for the user to load and then applies their default address. If the cart manager is replaced before that load finishes, the late result lands on the new manager and overwrites its state. Late user results should affect only the manager that requested them.

Right now, when no address is given, the code calls UserController.getUser. In onUserReceived it writes the default address into whatever cartAdapter happens to be at that moment. Because cartAdapter is a field read when the callback fires, it may no longer be the manager that asked for the user. Other code may reassign cartAdapter while the request is pending; I still need to check exactly where that happens. In that case the stale response sets address and addressId on the newer manager, possibly clobbering an address that was chosen explicitly.

My fix is to capture cartAdapter in a final local, manager, before the call. The callback returns early if cartAdapter no longer points to that same object. Otherwise it writes to the captured reference. I prefer this to cancelling the request, since nothing here exposes a cancel handle. If the user has no default address, both fields stay unset as before. A test should replace the manager before onUserReceived runs and assert that the new manager's address is untouched.